The camera live-view screen loses or corrupts things in several situations. If a user leaves the screen while recording to phone storage, the clip is never finalised or saved. Closing a recording can race with frames still being written from the video callback. Resizing or destroying the preview leaks the decoder's output surface and the SurfaceTexture. The one-hour recording limit only fires in portrait, not landscape. A failed copy to the gallery can crash the app and leave streams open. Recordings should always be saved cleanly, the preview should clean up after itself, and the limit should work in both orientations.

Today each video callback passed to `startRecvVideo` feeds the decoder and, when `recording` is set and `savePaused` is not, writes the frame to `muxing`. The null check and the write are not atomic with respect to `stopRecordAndSaveFile`, which closes `muxing` and nulls it, probably from the UI thread. A frame can pass the null check, then the muxer is closed underneath it, and the write lands on a closed muxer. The write can also interleave with the close, which risks a truncated MP4. I will guard both sides with one lock. The existing `recording` AtomicBoolean is a convenient shared monitor that every callback already references, so I synchronize the three write sites and the close block on it. A separate lock object would work just as well but adds a field for no gain. The null check stays inside the lock so a late frame after close is simply dropped.

The teardown path stops video, audio and the connection but never ends an in-progress recording. For phone storage (`storageType == 0`) the MP4 lives in a cache file that only becomes a gallery entry through `stopRecordAndSaveFile`, so leaving mid-recording loses the clip. I call it right after `stopRecvVideo`, so no new frames arrive while the muxer closes. The lock covers any callback already in flight. I leave TF-card recording alone, since that path does not use the local muxer the same way. One thing still needs a look: the copy is bound with `bindUntilDestroy()`. If this teardown runs inside `onDestroy`, the IO work could probably be disposed before it finishes, and I want to confirm where teardown is called.

The copy itself opens an output stream and an input stream and closes them only on the success path. Any IOException leaks both. Because `subscribe()` has no error consumer, RxJava routes the failure to the global handler, which by default crashes the app. I switch to try-with-resources and subscribe with an empty success consumer and `Throwable::printStackTrace`. The cache file is still deleted only after a full copy, because the delete stays after the try block and is skipped on an exception.

For the preview, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` each wrap the texture in a new `Surface` and restart the decoder. Nothing ever releases those surfaces. The size-change path also restarts the decoder without stopping it first. `onSurfaceTextureDestroyed` returns false, which by its own comment means this code must release the SurfaceTexture, and it never does. I keep the current `Surface` in a field. On a size change I stop the decoder, release the old surface and start with a new one. On destroy I stop the decoder, release and null the surface, and return true so the TextureView releases the texture. I update the comment to say that.

For the time limit, `findPortraitViews` carries the chronometer base across orientation changes, but only the portrait chronometer gets `timeTickListener`. A recording started or continued in landscape therefore never hits the one-hour cutoff. I attach the listener in the landscape setup too and adjust the portrait comment to say both chronometers get it.

To test this, I would destroy the activity while recording to phone storage and check that a playable file appears in the gallery and the cache file is removed. I would stop a recording while frames are streaming and check the MP4 is complete. I would force the copy to fail and check the app does not crash. I would rotate and resize the preview repeatedly with no surface leak warnings. Finally, I would record past an hour in landscape and check that recording stops.